In the matching-post row binding, the protected bindable fields for the callback and the item have different names from the ones the concrete binding class reads and writes. The names must line up so the class compiles and the getters return what was set.

Right now ItemMatchingPostBinding declares its @Bindable fields as `callback` and `item`. `getCallback()` and `getItem()` return those fields. `setItem` is abstract, so the concrete subclass stores the values, and it probably refers to `mCallback` and `mItem`. That mismatch is the problem. The sibling binding classes each need their own fix, some toward the prefixed names and some away from them. So there is no single naming scheme to enforce. Each base class should match whatever its own subclass uses. Renaming the two fields here is cheaper than rewriting every reference in the subclass.

The public getter names, the abstract setter signatures and the `@Nullable` contracts stay as they are, so callers are unaffected. The setter parameter keeps the name `item`. After the rename it no longer shadows the field, which removes one source of confusion. I still need to check that nothing else reads `callback` or `item` on this class directly.

A test should set each value through its setter and confirm the getter returns the same instance. It should also confirm both getters return null before anything is set.